When a user wants to attach a photo in the customer service screen and storage access is not yet granted, the storage permission request is built from a hand-typed permission-group string. The request should instead use the utility library's supported storage group identifier, so that it reliably prompts for storage access and the photo picker can open afterwards.

Right now the customer service activity checks `PermissionUtils.isGranted` for WRITE_EXTERNAL_STORAGE. If that passes, it shows the photo-selection dialog directly. If not, it calls `PermissionUtils.permission` with the literal string "android.permission-group.STORAGE" and opens the dialog from the SimpleCallback's onGranted. A raw group string like that depends on the library mapping it to actual permissions. The newer library API probably expects one of its own group constants here, and an unrecognized string could mean nothing useful gets requested.

I'll pass `PermissionConstants.STORAGE` and import it. The isGranted check and the callback flow stay as they are. The library version and any other call sites that pass raw group strings still need a look. A test should pin down that on first use, with storage denied, the system prompt appears. Granting it should then open the photo-selection dialog, and denying it should go to the existing denied handling.